Auto-closing of lockable doors breaks when a tracked door no longer exists. If an opened door is broken or replaced before its timer runs out, or before the plugin is disabled, closing it fails and the other open doors may never close or leave tracking. Missing doors should simply be forgotten while the rest still close. A handled command should also stop being reported back as failed.

Today the repeating task and the shutdown loop both take the block state at each tracked location and cast its data straight to Openable. When the block at that spot is no longer a door, for example air after someone breaks it, that cast throws. The exception leaves the location in Global.doors and Global.ADoors, so the index bookkeeping never happens and later doors in the list are not reached. In the task that probably repeats on every run; in onDisable the remaining doors stay open. I will guard both places with an instanceof Openable check and apply the close-and-update only when it passes. The removal from both collections and the index step stay outside the guard, so a missing door is dropped from tracking. I prefer this to catching the exception, because the check states the intent and avoids hiding other faults. Separately, the final return in what is probably the command handler gives false, which Bukkit treats as failure and answers with usage text, so it becomes true.

Tests should open an extra door, set its block to AIR, and then check that the other doors still close on their own schedule and on disable.